The low-HP voice effect's noise and clamping code writes the 16-bit sample limits as bare numbers (32767, -32768). The maintainer wants those bounds expressed through the standard short-range constants, so the intent is obvious and the two places cannot drift apart, with audio output unchanged.

Today the noise step scales a uniform value in [-1, 1) by 32767f and the noise amount. The final clamp then holds the sum to -32768..32767 before casting to short, so a bare cast cannot wrap. Both numbers are magic literals standing for the short range, and nothing ties them to each other or to the short cast. I'll replace them with Short.MAX_VALUE and Short.MIN_VALUE. Both constants are exactly equal to the old literals, so behaviour stays identical. In the noise expression, Short.MAX_VALUE is widened to float in the multiplication, which gives the same value as 32767f.

I'm choosing the JDK constants rather than a local named constant because the meaning is literally "the short range," and the clamp exists precisely to fit that cast. The edge cases are unchanged: noise of 0 still skips the noise step, and large positive or negative sums still saturate at the ends. The comment saying ±noise×32767 remains accurate. A test could feed extreme samples with maximum noise and assert that the output is saturated rather than wrapped.